The voice call service has no shared place to get the current call's state from the app's component. Each caller would have to build its own call manager, so the state would not be kept across the app. The app needs one call manager per application that VoiceCallService can read.

Today AppComponent holds providers for the realtime connection, the chat data cleaner, the lifecycle observer and others, most of them wrapped in SingleProvider. It has nothing for voice calls. VoiceCallService needs a call state holder it can share with the rest of the app, and creating a manager inside the service would probably give each start its own copy of the state. So I am adding a public voiceCallManagerProvider field, documented as read by VoiceCallService. It is built with SingleProvider, the same way the lifecycle observer is, so the manager is lazy and made only once.

The manager gets appScope so its coroutines live as long as the application. It also gets a new SettingsStore and Analytics2. I create those inline for now. Whether other providers should hand over shared instances of them still needs a look. VoiceCallService has to read this field, which is a change outside this file. A test should check that two get() calls return the same VoiceCallManager instance.